M7 sweeper screens post EventBus messages with bare numeric tags such as 1080, 1102, 1103, 1089 and 1095. This makes the call sites hard to read and easy to mistype, and they can silently fall out of sync with the tags receivers check. Every send should refer to the tag by a meaningful name.

In this record detail screen, sending the 21025 transfer payload calls EventBusUtils.sendEventMsg(1080, ...). On successful log deletion, deleteRobotLogSucceed calls sendEventMsg(1102), and a comment explains that tag 1102 makes the record list reload before the screen closes. Receivers in the same screens already compare against named EventBusUtils constants such as EVENT_RAW21004, so the senders using raw literals is the inconsistency. I'll replace the literals with named EventBusUtils constants: 1080 becomes EVENT_SEND_INFORM_TY_DATA_SEND and 1102 becomes EVENT_TY_MAP_DELETE. I'll also update the other M7 activities that use 1080, 1103, 1089 and 1095 in the same way.

The behaviour must not change. Each constant has to equal the literal it replaces, and that is what a test should pin down, along with checking that no bare tag literal remains in sendEventMsg calls. The 1102 comment still names the number, which is acceptable, but I should make sure it still matches the constant's value.